The sliding panel code checks and sets panel state through opaque single-letter calls such as `j()`, `e()` and `k(SlidingUpPanelLayout.e.COLLAPSED)`. Nobody can tell which state is meant. Rewrite these calls against the library's readable panel-state API so the "is the panel open" logic, and the collapse, are clear and easy to maintain.

`isPanelOpen()` in `SlidingPanelHandler` returns true when `slidingPanel` is non-null and either `j()` or `e()` holds. The handler also collapses the panel through `k(SlidingUpPanelLayout.e.COLLAPSED)`. Elsewhere the same pair `j() || e()` is the "open" test, and `c(z)` opens to the anchor. So `j()` probably means anchored, `e()` probably means expanded, and `e` is the state enum. I'll express "open" as `getPanelState()` equal to `PanelState.ANCHORED` or `PanelState.EXPANDED`, and pass `PanelState.COLLAPSED` to `k`. That keeps the semantics of the old check and reads at once.

The other places that use this check need the same wording: `PanelToggleClickListener`, the snapshot in `OverlayPagerAdapter`, and the sort-visibility path in `MainActivity`. Otherwise the definitions could drift, and the toggle's comment says it uses the same check that the adapter stores as `SLIDING_PANEL_OPENED_EXTRA`. `k` itself stays an unclear name, and I'm only changing its argument. A test should pin down that `isPanelOpen()` is true only for ANCHORED or EXPANDED, and false for COLLAPSED or a null panel.